The Robolectric tests that launch StartScreenActivity need to work now that About shows the app's icon, and the rate-app dialog test is among them. Under Robolectric the package manager has no icon for de.fenverio.wordmix, so these tests probably break and no longer check what they are meant to.

RateAppDialogTest.startScreenShowsItAndEachButtonDoesWhatItNames sets prefs.rateNumberOfStarts to 7 and ratefirstStarted to five days ago. It then builds StartScreenActivity, idles the main looper and expects exactly one RateAppDialog among the fragments. About now shows the application icon. Robolectric's shadow package manager has no icon registered for the app package unless the test supplies one, and I suspect that is what breaks this test's activity start. I need to confirm that the icon lookup actually runs on this path.

The least intrusive fix is to register a plain ColorDrawable on the shadow package manager for "de.fenverio.wordmix" before the activity is built. It can be obtained through RuntimeEnvironment.getApplication(). The import for RuntimeEnvironment may already exist in this file, so I need to check. Making the production icon lookup null-tolerant just to suit a test environment would be the wrong fix. AboutFragmentTest and the shared start() helper in StartScreenActivityTest need the same setup. The test should keep asserting the single dialog and what each button does.